When both server-discovery URLs keep failing, URL discovery stops after its last attempt and never tells the caller. Whoever passed a listener to `checkUrl` is left waiting forever, with no way to show an error or fall back. After the final failed attempt, discovery should report failure through the listener's existing failure callback. The retry count and the way attempts alternate between the two URLs should stay as they are.

Today `checkUrl` sets the counter to 1 and tries url1. Each failed attempt increments `requestTimes`. Even counts go to url2 and odd counts go back to url1. Once the count reaches 8, the method just returns. That gives seven attempts in total, four to url1 and three to url2, followed by silence. The `GetUrlListener` the caller supplied already has a failure method, oddly named `fali`, but nothing ever calls it, so callers wait forever. The smallest fix is to call `successListener.fali()` inside the `requestTimes >= 8` branch, right before the return. I'll keep the method name as it is, because renaming it would touch every implementer of the interface. I'll also update the comment so it says the listener is told at 8.

Because the call sits in the terminal branch, it should fire once per exhausted run. `success` should never fire in that case. The test makes both check paths answer false and calls `checkUrl` with the primary and secondary icon URLs. It fails immediately if `success` is called, waits up to 15 seconds for `fali`, and then asserts the server saw exactly seven check requests. That pins down both the notification and the unchanged attempt count.